Rotating the buyer dashboard while the product list's sort dialog is open crashes the app. The system tries to rebuild the dialog fragment and cannot, because the dialog only has a constructor that takes the activity, the filter data, the sort options and the apply callback. After a rotation, the dashboard should come back normally, and opening Sort again should still sort the product list.

ProductListSortDialog is a DialogFragment whose only constructor takes mActivity, filterAPIData, sortFilterList and the filterApplyUnit callback. After a configuration change, the fragment manager re-instantiates saved fragments by calling a no-argument constructor, so restoring this one fails. I could move the data into arguments, but the callback and the option list cannot go into a Bundle. So I give every constructor parameter a default: mActivity becomes a nullable var defaulting to null, filterAPIData defaults to null, sortFilterList to an empty list, and filterApplyUnit to a no-op. That gives Kotlin a no-argument constructor.

A recreated instance then has nothing useful to show. In onCreateDialog, if mActivity is null, I fill it from requireActivity() and call dismiss(). The rest of the method still builds the Dialog, because onCreateDialog must return one, and the adapter still gets a non-null activity through mActivity!!. The self-dismissed dialog goes away, and the user can tap Sort again, which builds a fresh instance through the full constructor. The test should drive this path: open All, tap Sort, recreate the activity controller, settle, then open the list again, tap Sort, pick "Price: high to low", and check that the shown order matches the products sorted by actual price, highest first. I can also reuse the existing openAll helper, which the sort test already calls, for the shared steps.